In CheckableGroup, the selectedItems list can end up holding the same item more than once. This happens when a checked callback repeats for an item that is already selected, or when an already checked item is checked again. Selection state should list each checked item exactly once, so anything reading it gets accurate contents and counts.

Right now onItemChange calls selectedItems.add(item) whenever checked is true, and the comments there admit this. So a repeated checked callback for an item that is already selected appends it a second time. The other path has the same problem. It computes changed from !item.isChecked before setting isChecked to true, then adds the item to selectedItems no matter what. Checking an already checked item therefore duplicates it, even though changed is false and the listener is not invoked.

The smallest fix is to add only when item !in selectedItems, at both call sites. A set-backed collection would also work, but it could change ordering or the type that other code expects, so I would have to look at how selectedItems is declared and read elsewhere first. The linear contains check is cheap for group-sized lists. There is one case to keep in mind: remove() only drops the first occurrence, so avoiding duplicates also makes unchecking clear the item fully. Tests should cover two things. Firing checked twice for one item leaves it in the list once. Checking an already checked item leaves the list unchanged and does not invoke the listener.